The codebase reaches the same small helpers under several names. "Throw if this result is a failure" is called as FailureCheck.throwOnFailure in some places and ResultUtils.throwOnFailure in others, and the "resume before invoke" failure goes through StateErrors.fail in some places and Failures.fail or Checks.fail in others. Each helper should have one canonical name used everywhere, with no change in behaviour. That makes the code easier to read and search.

PollingLambda's invokeSuspend has two label-driven state machines, selected by an outer branch. In the first, label 0 checks the incoming result, moves to label 1 and starts collecting controller.state.source. In the second, label 0 checks the result, sets label 1 and calls delay, falling through to the restart if the call does not suspend. In both, label 1 only rechecks the result, and any other label reports "call to 'resume' before 'invoke' with coroutine". The failure check goes through FailureCheck and the bad-label path goes through StateErrors. Elsewhere the same jobs use ResultUtils.throwOnFailure (SourceProcessor, for example) and Checks.fail (FloatAnimation, ControllerState, ContextDataSource, ThumbnailSource). I'm settling on ResultUtils and Checks because they are already in use and the other files are moving to them, rather than keeping a set of parallel aliases.

This is only a rename. The label transitions, the early return of COROUTINE_SUSPENDED and the null return after fail must all stay exactly as they are. The error text must also stay the same, because callers or tests may match it. Equality is being tidied in the same pass: two call sites move from Checks.areEqual to Intrinsics.areEqual. I still need to search the whole project for leftover references to FailureCheck, StateErrors and Failures so the old names can go. A test should check that an unexpected label still produces the same message, and that a failed result still throws at label 0 and at label 1.